ProDateTimeComponent and the neighbouring Calendar panel have accumulated clutter that makes the stepping logic hard to read. The increment and decrement routines declare locals that are never used, the grid positions for the date and time fields are built element by element through a throwaway array, and AM/PM is passed to setAMPM as bare 0 and 1, so a reader has to guess which is which. I want this tidied so the code says what it means. Nothing should change for users: the fields, stepping, hour wrap-around and AM/PM toggling must behave exactly as they do now.

In ProDateTimeComponent, addDateComponents and the time-field setup each build an int array of three grid columns by allocating it, filling slots one at a time, and then aliasing it to gridComponents. The date columns are 0, 1, 2 and the time columns are 5, 7, 9. increment() and decrement() declare result, i and pos, and the focus-change handler for yearTextField and monthField also computes pos. None of these is read afterwards. The Calendar panel's increment and decrement likewise declare a value array that stays null and unused.

The cause is leftover scaffolding, not a defect. The readability cost is real, though. A reader sees pos = monthField.getValue() right before the day clamping and reasonably expects it to matter. The worst case is setAMPM(1) and setAMPM(0). In the toggle branch, "am" becomes 1 and "pm" becomes 0, and nothing at the call site says 1 means PM. The hour-stepping branches, hour>=11 ? 1 : 0 and hour<=12 ? 0 : 1, are just as opaque.

For the arrays, I could keep a named temporary, but an array initializer assigned straight to gridComponents expresses the three columns in one line and removes the alias. For AM/PM, I could add private constants in this class. The calendar API already has AM and PM, though, and the values setAMPM takes line up with them: 0 for AM and 1 for PM. So Calendar.AM and Calendar.PM read naturally and add nothing new. I still need to confirm that Calendar in this file resolves to java.util.Calendar and not the project's own Calendar panel class. If it is the panel, those constants would not exist there, and I would have to import or qualify java.util.Calendar.

Before dropping the pos locals, I need to check that monthField.getValue() is a plain getter with no side effects. It probably is, since the same call is used freely elsewhere, but I will check. result and i have no initializer effects, so removing them cannot change behaviour. Integer.parseInt on dayTextField's text and the getMaximumNoOfDays call both stay, so the day clamping after a month or year change is untouched.

The stepping edge cases must map exactly to the same values. In decrement, an hour that wraps is set to 24, then AM is chosen when hour<=12, and hour-1 is written. Stepping down from 12 to 11 therefore sets AM, and stepping from 13 to 12 sets PM. In increment, 23 first becomes -1, then PM is chosen when hour>=11, and hour+1 is written. So 11 stepping to 12 sets PM, and 23 wrapping to 00 sets AM. Each ternary has to keep its condition and swap only the literal for the matching constant. The toggle in both the key and the up/down paths still turns "am" into PM and "pm" into AM.

Since behaviour is meant to be identical, the tests should pin down the observable results. Date fields should land in grid columns 0, 1, 2 and time fields in 5, 7, 9. In 24-hour mode, incrementing from 11 should give 12 with PM, incrementing from 23 should give 00 with AM, and decrementing from 13 should give 12 with PM. The AM/PM field should toggle in both directions on up and down. Changing the month or year should still clamp the day to the new month's maximum. A test that asserts the text of AMPMTextField after setAMPM would catch any mix-up between the constants and the old literals.